The dialog component APIs have been renamed, and the modal screens in the companion-app download flow no longer line up with them. The "MR Link email sent" modal still passes the old parameter names for the dialog's buttons, button icons, back action and body text styling. Because it doesn't match the current dialog API, it won't compile against it. Please bring this screen onto the current names, as is being done for the sibling modals. The title, buttons, icons, test tags, telemetry, click behaviour and back navigation should all stay exactly as they are today.

ModalMRLinkEmailSent builds an OCDialogContent with three actions. The first resends the app link, the second says "I have the app" and starts the Microsoft pairing flow, and the third finishes the activity. A close handler navigates back to the device setup screen. The body is two text blocks built from the email_sent_paragraph strings, and both are styled with OCTypography.body1. The call site uses primaryButtonConfig, secondaryButtonConfig, tertiaryButtonConfig and onClose on the dialog, leftIcon on each OCDialogButtonConfig, and typography on the text composables. The dialog library has moved to other names, so these arguments no longer resolve.

Reading across the sibling screens, the new spellings are consistent. Buttons go in primaryButton, secondaryButton and tertiaryButton. The back action is onBackButtonClick, and the button icon is icon. Text styling is passed as style, and the lowercase OCTypography.body1 is the one to use. This file already uses testTag and onClick on its buttons, so those stay. The neighbouring modals also move title, name and onPress over to testTag and onClick, and some drop isDismissible or switch isScrollable to verticalScrollEnabled. None of that applies here, because this dialog never set those options.

I am only renaming arguments. I am not adding adapters or keeping deprecated aliases in the library, because the other modals are being moved to the new names at the same time. It's a judgement call whether onClose and onBackButtonClick mean exactly the same thing. For this screen the intent is clearly "go back to device setup", so mapping it straight across fits. Still, it's worth a quick look at the dialog implementation to confirm whether the handler also fires on a tap outside the dialog or only on back. In the same way, leftIcon becoming icon assumes the icon still renders on the leading side of the button. If its placement has changed, that would show up visually.

Tests should confirm the three buttons are still found by their existing test tags. The resend tag is unified_download_mrlink_app_button_send_app_link, and the "I have the app" tag is unified_download_mrlink_app_button_i_have_app. Clicking each one should still log its telemetry event and trigger its action: launchSendMRLinkEmail, startMicrosoftPairingFlow and activity.finish respectively. Triggering the back action should still call navigateToDeviceSetupScreen. A screenshot check would catch any shift in icon position or body text style.